The drawing pointer handler is typed against a project-local PointerInputScope, and it reads density through a nested density.value() call. Other pointer handlers in the project are moving to the Compose pointer API. This handler should accept the standard Compose PointerInputScope and read density the usual way, so that all handlers share one scope type.

Right now DrawPointerInputHandler imports PointerInputScope from app.routing. Its invoke takes that type and casts it to PointerScopeImpl. It then gets the density from LayoutNodeKt.requireDensity(...).density.value(). ExportPointerHandler is being retyped to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. That leaves this handler's signature inconsistent with the shared PointerInputEventHandler interface, and it probably no longer overrides it correctly. So I switch the import to the Compose PointerInputScope. I leave the method body's structure alone, including the cast to PointerScopeImpl and the per-invoke Counter. I read density through getDensity(), which probably matches the Density object that requireDensity now returns, instead of going through a wrapped field.

The cast still needs to hold. I should check that PointerScopeImpl implements the Compose scope. Otherwise the cast fails at runtime when a gesture starts. Other call sites of requireDensity, and any remaining users of the app.routing type, probably need the same update. A test should start a draw gesture and check two things: the cast succeeds, and the density used matches the layout's density.